When a user reaches the phone-code screen from WeChat sign-in and signs in with a phone code, the WeChat account is not bound to that phone user. The verify type this screen is opened with is read and then discarded, so the code-verify screen never learns why it was reached. The verify type should be carried through to the code-verify step. The number passed on should be the one the code was actually sent to, even if the field is edited while the request is pending.

In initView the fragment calls arguments?.getInt("phone_verify_type", -1) and throws the result away. The bundle built when the send-code result arrives holds only "mobile", so MobileCodeVerifyFragment cannot tell a WeChat-binding sign-in from a plain one. That bundle also re-reads binding.phoneEdit.text when the result comes back, and its own comment admits that edits made while the request is pending get passed on. The user could then be asked to verify a number that never got a code. I'll keep the verify type in a fragment field, defaulting to -1 when no argument is present. I'll also capture the text into a mobile field at the moment the IME_ACTION_NEXT handler fires, and use that same value for both sendVerificationCode and the bundle. Keeping them in one captured value is simpler than re-reading the view and keeps the request and the navigation consistent.

The verify screen and whatever performs the login probably need to read "phone_verify_type" and pass the WeChat credential along. That part still needs a look. A test should open the phone-code screen after a WeChat sign-in with type 0, enter a number, send and verify the code, and assert that the server's user for that mobile ends up with the WeChat unionid.